MAP and WORLD scoped variables do not behave as their names promise. On the server, a MAP value is stored per dimension, so a value set in the Nether is not the value read in the Overworld. On the client, WORLD reads never see the values the server synced, so clients always get a freshly built default. Reading MAP or WORLD through a player on the server does not reach the saved data. WORLD syncs go to every player, whatever their dimension. MAP should be one value for the whole world and WORLD one value per dimension, on both sides.

Right now, get(level, clazz, scope) treats MAP and WORLD the same on the server. Both go to the data storage of whatever ServerLevel is passed in, and the comment says so outright: the value is per dimension. That is right for WORLD and wrong for MAP, which should be one value shared across dimensions. The fix is to route MAP to a single fixed storage, and the overworld is the obvious choice since it always exists. When the scope is MAP, I swap the level for server.getServer().overworld() before calling computeIfAbsent. WORLD keeps using the level it was given. The class Javadoc needs a note that MAP lives in the overworld's saved data.

The client side has a mismatch that the existing comment admits. setClientWorldVar stores entries under "name@dimension", but WORLD reads go to clientWorldVars with the bare class name. A synced value is therefore never read back. I could change the writer to use bare names instead. But then WORLD on the client would become one slot across dimensions, which is exactly the MAP bug moved to the client. So I make the readers use the same "name@dimension" key, built from the level's dimension().location(). This applies both in the level-based get and in the player-based get, where the key comes from player.level(). The constructor lookup inside computeIfAbsent has to use name, not the lambda argument, because the map key is no longer the class name. MAP on the client keeps the bare name, which is already correct.

In the player-based get, the server path for MAP and WORLD currently falls through to the "SERVER or client fallback" section. From there it probably never reaches SavedData. The simplest consistent behaviour is to delegate to get(player.level(), clazz, scope). That reuses the overworld redirect for MAP and per-level storage for WORLD, without duplicating the SavedData factory code.

The sync routine needs the same redirect. It looks up the existing SavedWrapper through server.getDataStorage().get. For MAP that has to be the overworld's storage, or it will find nothing, or a stale per-dimension copy, once MAP writes go to the overworld. The later call to get(server, clazz, scope) already goes through the fixed path, so reads and lookups agree. Sending also changes. A WORLD packet sent with sendToAll would reach players in other dimensions. Their client would presumably file it under their own current dimension and overwrite the right value with the wrong dimension's data. So WORLD packets go only to server.players() of that level, via sendToPlayer, and MAP keeps sendToAll. I should check that the packet handler really files WORLD data under the receiving client's current dimension. The new read keys rely on that.

One edge case is a player who changes dimension. Their client entry for the new dimension may not exist yet, and a read will build a default until the next sync for that level reaches them. That is acceptable, but worth noting. Old saves that hold MAP data in a non-overworld dimension's storage will no longer be read. I accept that, since those values were per-dimension copies to begin with.

Tests should pin down four things. A MAP value set through a Nether level must read back the same through the Overworld. WORLD values set in two dimensions must stay distinct. A client WORLD read after a sync must return the synced contents, not a default. A server-side player get for MAP and WORLD must return the saved-data instance. Ideally a test also confirms that a WORLD sync reaches only players in that level.